The live bag settings screen should talk to its adapter through the adapter's own properties for the eject callback and manager mode, not through separate setter calls. The eject callback should also accept a goods id that may be missing, since not every item is guaranteed to carry one.

Today the activity installs the eject callback with setEjectListener and toggles manager mode with setManager(true/false). The adapter already exposes ejectListener as a nullable function-typed var, and it probably also has a manager property whose setter calls notifyDataSetChanged. That makes the explicit setter methods redundant and probably liable to clash with the generated property setters. I'm dropping them in favour of plain assignment: ejectListener = { goodsId, ejecting -> … } and adapter.manager = true/false. The lambda keeps reading roomId only when it fires, so it still sees the value set in onCreate.

ejectListener's gid parameter also becomes String?, so goodsId reaching viewModel.popup(roomId, goodsId, ejecting) can now be null. popup's signature needs a look, and probably a change, so it accepts or handles a null id. A test should toggle manager mode on and off and check that the rows refresh. It should also fire the eject callback once with a real id and once with a null id, and check that popup gets roomId and the ejecting flag unchanged.